The square-crop overlay is meant to show the part of the video picture that sits under the crop box, and to keep up as the box moves and the video plays on. That behaviour has no tests, because under Robolectric a TextureView never hands back a picture. Tests need a way to make the video surface show a picture they control, so the overlay's contents can be checked.

The test helper already carries Robolectric shadows for media playback and metadata, but nothing for TextureView. Robolectric draws nothing into a TextureView, so getBitmap(width, height) gives the overlay nothing real to copy, and a test cannot tell whether the overlay shows the right part of the frame. I am adding a static, volatile field that tests set to the picture the device is "showing", and a shadow of TextureView, extending ShadowView, whose getBitmap scales that picture to the requested size. The field is volatile because the overlay probably reads it off the test thread.

When the field is null, the shadow returns null, which stands for "nothing shown yet". Tests must clear the field afterwards so the picture does not leak into other tests. I scale without filtering so a two-pixel black/white picture keeps a sharp edge. The test then shrinks the box onto the left half, moves it onto the right half, and swaps in a red picture. It checks the middle pixel's red value and the green value at the corner, for both a landscape and a portrait clip, with native graphics mode turned on.